The view bindings for the add-friend search result screen look up their views through `R.ViewId`, but the generated resource class keeps view IDs in `R.id`. The toolbar, the friends list and the refresh layout should bind through the standard ID class so the screen builds and binds correctly.

The `AddFriendSearchResultActivity_ViewBinding` constructor resolves `myToolBar`, `recyclerFriends` and `refresh_layout` with `Utils.findRequiredViewAsType`. It passes `R.ViewId.my_tool_bar`, `R.ViewId.recycler_friends` and `R.ViewId.refresh_layout`. Android generates view IDs under the nested class `id`, so these references point at a class the resource generator does not produce, and the binding probably fails to compile. Other bindings use the same wrong form, some as `R.ViewId` and some as `R.ViewIds`. One activity uses `R.ViewIds` in its `@BindView` annotations as well.

The fix is to point each reference at `R.id` and keep the ID names, field names, description strings and view types as they are. I'm not adding an alias class named `ViewId` in place of this, because that would hide the mismatch rather than remove it. All binding classes and `@BindView` sites across the project need the same correction, and after that I should search for any remaining `R.ViewId` or `R.ViewIds` references. A test should inflate this activity's layout and confirm all three fields are non-null and of the expected types. If an ID is missing, `findRequired` throws, so that test would catch it.